The from-start tests find the home screen's search box by the literal text "Suggest search text", and similar hard-coded labels are used elsewhere. They break as soon as the real string resource changes or holds its translated wording. The tests should find the box by whatever the app actually displays.

Today SearchHistoryFromStartTest waits for a home-screen text equal to "Suggest search text" and clicks it. That literal looks like a placeholder derived from the resource name, so it matches only while the label renders exactly that way. If the resource's real value differs, the wait times out and the click finds nothing. The fix is to ask the application for com.zalsafen.lantevex.baseui.R.string.SuggestSearchText through application.getString and use that value in both the wait and the click. That way the test follows whatever the resource says. I could keep the literal and update it instead, but it would drift again.

The same placeholder is used in AISearchFromStartTest, SearchMapSwitchFromStartTest, PhoneWalkFromStartTest and HomeSearchJobsTest. One HomeSearchJobsTest case even checks that it is absent. DiscardedFromStartTest uses its account-tab constant the same way, and SearchMapSwitchFromStartTest has a map-switch label. Each of these gets the same resource lookup. The later "Suggest search latest search" literal in this test probably has the same weakness and still needs a look. The test should still prove that tapping the box opens the suggest screen showing the Madrid history entry.